The About screen's licenses dialog is built through a builder whose class and methods have opaque names (c.a.a.e_2.Builder with a, b and so on). Nobody can tell which call sets the notices, the title, the CSS or the own-license flag. Rewrite it against the licenses-dialog library's readable API so the code can be maintained. The dialog must look and behave exactly as it does now.

Right now showLicenses builds the dialog with c.a.a.e_2.Builder. It passes R.raw.notices through b, R.string.licenses through one a overload, the themed style string through another a overload, and true through a third. Then it calls a().b() to build and show. The style string comes from R.string.license_dialog_style with {bg-color}, {text-color} and {license-bg-color} replaced. For a dark theme those become 424242, ffffff and 535353, and otherwise ffffff, 000000 and eeeeee. Judging by the argument types, the overloads map to setNotices, setTitle, setNoticesCssStyle and setIncludeOwnLicense, and a().b() maps to build().show(). So I am switching to de.psdev.licensesdialog.LicensesDialog and its Builder with those names, and adding the import.

I will keep the same calls and the same order, and the placeholder replacement stays exactly as it is. Only the names change, so the dark and light colours still follow ThemeSingleton.get().darkTheme. The same kind of renaming is happening for the rating dialog listener and the linear time picker. Those callers and the build dependency probably need a check, so that the readable classes resolve and the opaque ones are gone everywhere. To test it, I will open the licenses row in both themes and confirm three things: the title reads from R.string.licenses, the notices from R.raw.notices render with the substituted colours, and the app's own license is included.